The m/s to km/h helper in UnitConverterUtils is named msTkmh, which is a cryptic, typo-like name that is hard to read or find. It should get a clear, conventional name, and every wind-speed display that calls it should keep showing the same values afterwards.

UnitConverterUtils.msTkmh multiplies by 3600 and divides by 1000, so its arithmetic is fine. Its name is the only issue: the missing "o" and the lowercase "kmh" make it read like a typo. I'm renaming it to msToKmh, which matches the Javadoc ("10 m/s gives 36 km/h") and reads naturally. I'm leaving the body alone, so no output changes. I'm not adding a deprecated alias for the old name, because it is an internal app utility, and keeping both names would leave the confusing one in use.

Because the rename breaks compilation until every caller is updated, I have to fix each call site. In this activity, that is the branch where ConfigurationHelper.retrieveWindConf returns false. It sets windDirection to the converted value and windSpeed to "km/h", so I only change the method name there. The same edit is needed in CityGPSDetailActivity and EventsDetailActivity. I should also search the project for any other msTkmh references. A unit test should check that msToKmh(10) returns 36.